The complete-profile test never checks where the app goes next. After continuing from the profile screen it should land on the feeds address screen. A later Facebook login by the same user should land on the home screen. Without these checks, a wrong screen goes unnoticed.

Right now the test fills in email and username on CompleteProfileActivity and clicks continue. It then waits for the score view to show a "+" prefix. It never asks which activity the click launched. After newSession it logs in via Facebook and calls nextActivity(login), but it throws the result away. Its only checks are that the stored username and email are correct. So routing mistakes would pass silently. One example is a returning user being sent back to profile completion instead of home.

I'll assert on the class name of the next intent's component in both places. After the continue click, the first next activity should be FeedsAddressActivity. After the second login, it should be HomeScreenActivity. Comparing getComponent().getClassName() against the class name is direct and needs no new helpers. The first assertion goes before the score wait, right after the click. Related fixes elsewhere probably keep this flow stable. These include trimming the username on save, and not showing error dialogs on finishing activities after the photo upload fails.